The data-sharing screen's interactor has to keep working against the reworked organization and guest repositories: the organization is now read as a property, and the third-party-data update's result is typed as possibly null. Callers still need a non-null result and unchanged toggle text.

Right now getDataSharingText calls organizationRepository.getOrganization() and takes the text of the first consent-dialog toggle whose type is DATA_SHARING, falling back to an empty string. sendData hands back guestRepository.updateThirdPartyData(enabled) as is. The repositories probably now expose the organization as a Kotlin property and give the update result a nullable element type, so the getter call has to become a property read and the returned Single no longer matches the non-null type the contract probably expects.

I could widen the contract to accept a nullable value, but that would push null checks into every caller for a value that should never be null. Instead I map the Single through requireNotNull, so a null would surface as an error in the stream rather than travel onward. The method still subscribes to nothing; it only adds an operator. A test should cover the DATA_SHARING text, the empty string when the organization or the matching toggle is missing, and that sendData emits the repository's value only once the caller subscribes.